The POS product rows let a cashier tap the quantity value and type an exact amount, including decimals, in a dialog. Nothing guards what happens when that dialog is opened again and confirmed without edits. The quantity should stay exactly as typed, for example 2.25, rather than being rounded, cut off or reset. A silent change would put the wrong amount on a bill, so this behaviour needs a regression test that drives the real row and dialog.

The existing row tests add a product and step the quantity with the picker's plus button, then read `no_quantity` from `OrderPlaceDbHelper(home).allOrders`, expecting "5.0" after five taps. That only covers whole steps. The path where the cashier taps `txtPicker` and types into the quantity dialog is untested. The case most likely to go wrong is reopening the dialog: it prefills the field from the stored quantity, and if that prefill formats or parses the value differently, a plain confirm writes back a different number. I am not changing the adapter here. I only want the behaviour pinned so any regression shows up.

I will reuse the file's flow: `seed()`, open `HomePOSActivity`, wait until `stockStatus` is "1", then add the first row with the same numeric view ids the neighbouring test uses. Those ids are unclear, but copying them keeps the tests consistent. I reach the dialog through `ShadowDialog.getLatestDialog()`, type "2.25" into `R.id.itemQtytEt`, and confirm with `R.id.positiveTv`. Then I tap the value again and confirm without touching the field. This needs imports for `TextView`, the app's `R`, and `ShadowDialog`. I re-find the value view each time through a small local function, because the row may be rebound after an update.

The assertion compares `no_quantity` as a float against 2.25f, not as a string. That way the test checks the amount itself and does not fail over storage formatting such as "2.25" versus "2.250". A single order row is also expected, so reconfirming must update the existing order and not add a second one.